ContactsTest reaches into FriendsTest for its friend-position and strip-tapping helpers, and another test imports the SMS helper from PasswordResetTest. Tests depending on sibling test classes are fragile. These shared helpers should be usable by every test without coupling test classes to each other.

Right now ContactsTest calls FriendsTest.position to post a friend's location to api/track and FriendsTest.strip to tap an entry in the map page's bottom strip and press a dialog button. Another test statically imports receiveSms from PasswordResetTest, which builds a GSM deliver PDU and broadcasts SMS_RECEIVED. These are general fixtures that happen to live in whichever test class needed them first. Every one of these test classes already extends AppTest, so the natural home is AppTest as protected static methods. Subclasses can then call position, strip and receiveSms unqualified. Adding a separate utility class would work too, but it would only add another import site.

Moving the helpers means AppTest needs the SystemClock, MotionEvent, ByteArrayOutputStream, StandardCharsets and HorizontalListView imports. FriendsTest and PasswordResetTest drop the copies and their now-unused imports. The other test drops its static import. In ContactsTest the calls lose their FriendsTest qualifier. The method bodies stay the same, so the existing tests should pin the behaviour down as before. The follow and unfollow test should still centre the camera on the marker and remove it after the positive button.